Several screen tests build the started activity by hand: they pull the next started intent, sometimes assert its target class, then build and set up the activity themselves. These steps are repeated and inconsistent, since some tests skip the target check. Every test that keeps the screen's controller should get the same check with less boilerplate.

The shared base class already has `started(type, intent)`. It asserts that an intent with a component names the expected class, then builds and sets up the activity. It returns only the activity, though. Tests that need the `ActivityController` for lifecycle calls, such as `recreate()` in the call-history test or the controller kept in the profile and door-password tests, can't use it. So they repeat `Robolectric.buildActivity(...).setup()` with their own `assertEquals` on the component class name. The open-door records and call-history tests skip that check completely.

I'll split the helper. A new `startedScreen` does the check and returns the set-up controller. `started` just calls it and takes `.get()`, so its behaviour stays the same. Then I'll replace each hand-built controller with a call to it and drop the `Robolectric` and now-unused `Intent` imports. `CallTest` still needs `Intent`, because it reads `devType` from the intent. The check is skipped for intents with a null component, same as now. The existing tests cover this, and they should still pass with the target check now applied everywhere.